The plan screens coordinate through broadcast action codes written as raw integers such as 1023, 1024 and 1044, repeated across fragments and activities. It is hard to tell what each number means, and a typo would silently break the link between sender and receiver. Each code should be referred to by a single named definition that every sender and receiver shares.

In this fragment, tapping "make plan" sends a BroadcastIntent with action 1023 and an empty ArrayList, and myBroadcastReceiver calls refresh() when it receives 1044. The same numbers appear in the coach and friend fragments, in both edit-plan activities (which send 1044 after saving), in NutritionistMyStudyHasPlanActivity (which handles 1023 and 1044), and in CoachMyStudyNoPlanFragment3, which also sends 1024 for "make later". Nothing ties these literals together apart from the digits matching, so I only know that 1023 is "continue set" and 1044 is "plan edited" from the comments.

I am moving the codes into the shared BroadcastConfig class as PLAN_CONTINUE_SET, PLAN_MAKE_LATER and EDIT_PLAN, keeping the same numeric values so behaviour does not change. Because they are used as switch case labels, they have to be compile-time constant ints, not enum values or computed fields. Every sender and receiver needs to change together, and the other files should probably be searched for any stray literals. A test should check that the edit-plan save still triggers refresh() in these fragments, and that "make plan" still reaches the activity's PLAN_CONTINUE_SET handler.